The subscription screen's plan loading clears its error to null, both when loading starts and when plans arrive. The screen's state and UI probably expect an empty string for "no error", so a null can break the page. The screen should show the plans and let the user continue to payment.

The subscription branch of SuspendTaskLambda updates `SubscriptionUiState` in compare-and-set loops. When a load starts, it copies the current state with `isLoading = true, error = null`. When the list arrives, it sets `error` to the "no plans" message if the list is empty, and to null otherwise. My guess is that the state, or whatever reads `error`, treats the field as a non-null string and takes an empty string to mean "nothing to show". Writing null then probably fails or misrenders at the point where the screen reads it. I still need to check the reader to confirm this.

The narrowest fix is to write "" in both places and keep the empty-list message as it is. Both compare-and-set retry loops stay as they are. I am not making `error` nullable, because that would mean changing every reader. A test should open the subscription route with at least one plan and check three things: no error text appears, the plans are listed, and pressing the payment button still leads to the payment page. It should also check that an empty plan list still shows the message.